In the contact information dialog, the postal/zip code field shows the heading "Country" instead of a postal code label. Users see two fields both labelled Country and cannot tell where to enter their zip code. The zip field should carry its own correct heading.

In ContactInformationDialog, the header texts for each address field are read from string resources. zipHeaderText reads R.string.bbprofile_component_provide_country, the same resource used for countryHeaderText. So the zip field is labelled exactly like the country field. This is a copy-paste mistake, not a logic problem. The fix is to point zipHeaderText at a postal-code string resource, bbprofile_component_provide_postal_code. I keep the same context?.getString(...) ?: "" pattern as the neighbouring headers. I don't want to hard-code text or reuse some other label.

That resource probably doesn't exist yet. It has to be added to the default strings file and to every localized strings file, so translations don't fall back or break the build. I also need to check how zipHeaderText is used further down, for example as a field title or accessibility label, to be sure the new text shows up in both places. A UI or unit test should check that the zip field's header equals the postal code string and differs from the country header.